Loading the saved order times in Orders.loadOrderTimes leaks the file stream whenever reading or parsing the XML throws partway through. The stream is only closed on the normal path. It should be closed on every path, including errors, so a corrupt or unreadable orderTimes.xml does not leave a file handle open.

Right now loadOrderTimes declares inputStream inside the outer try and opens orderTimes.xml with openFileInput. A FileNotFoundException is swallowed there, so a missing file keeps every value at its default. The stream is closed only by the inputStream.close() call at the end of the parsing block. If anything earlier throws, control jumps to the outer catch(Exception). That catch logs the error, but nothing closes the stream, so the handle leaks.

I'll move the inputStream declaration ahead of the outer try so it is in scope in a finally block. The finally closes the stream only when it is non-null, which keeps the missing-file case quiet, and logs any IOException from close. I'm using finally rather than try-with-resources because the open sits in its own inner try that tolerates a missing file. That needs java.io.IOException imported. A test should feed in malformed XML and check that the stream is closed. It should also check that a missing file still produces no error log.